Choosing to rate the app crashes it on devices that have no app able to open the store page, such as some emulators or phones without a store. The user should instead just return to the app, with the rating prompt dismissed, and no crash.

When the user accepts the prompt, the rating method in RateAppHelper calls userStore.updateRatingDate(), syncs that date with syncRatingDate, builds an ACTION_VIEW intent for ratingUri, and passes it to activity.startActivityForResult with request code 5. If no installed activity can handle that URI, startActivityForResult throws ActivityNotFoundException. Nothing here catches it, so the app crashes. I could check beforehand with resolveActivity on the package manager. Catching the exception at the call is simpler, though, and it also covers the case where a handler disappears between that check and the launch.

The rating date is already saved and synced before the launch. So if the launch fails, the prompt still counts as handled and the user won't be asked again right away. That seems fine, and I'm leaving that order alone. No other file needs to change. A test should start the flow with an activity that has no handler for the URI, then check that no exception escapes and that the rating date is still updated.